The screen navigator contract is full of methods named like analytics calls even though they navigate. In the notification routing, "trackFavoriteToggled" actually opens the trip home, and "trackAppRated" is really the fallback that shows the notifications screen when a notification's content can't be resolved. Anyone reading or changing the routing has to look up each implementation to learn what a tap will do, which makes mistakes easy. Each navigation method should be named for the screen it opens or goes back to, with comments to match. What the app does when a notification is tapped must not change.

When a notification is tapped, this action first checks whether the activity is being created. If it is, it calls trackFavoriteToggled on the screen navigator with the resort id, the trip id and true. It then switches on the notification type. Most content cases resolve a ContentType from the content type string and read the content id. If either is missing or blank, they call trackAppRated. Otherwise they call openTemplate. The ephemeral case also calls trackAppRated when the notification id is null. One content case only logs when the type or id is bad and has no fallback. Another calls trackDeepLink when its content id is present.

The trouble is the names, not the logic. The interface has methods called trackSomething that perform navigation. Its own doc describes it as user-action tracking, and its navigateToTrip default method forwards to trackFavoriteToggled with false to open the trip home. So the routing code says "track app rated" when it means "show the notifications list", and a reviewer cannot tell a real analytics call from a screen change. The parameter names are misleading too. The boolean in trackFavoriteToggled is called count, though it really says whether the trip is active.

I could add correctly named default methods that forward to the old ones, as navigateToTrip already does. That would leave two names for every screen and keep the misleading ones around. I'd rather rename the abstract methods and their parameters outright: openTripHome(resortId, tripId, tripActive) and openNotifications() here, plus the other navigation members such as openContent, openSearch and openSyleNor. The interface doc should also be rewritten to say each member opens a screen or goes back. I'll keep the interface's type name for now to limit the change. I won't touch methods I haven't checked, such as trackDeepLink, in this pass. It probably needs its own look.

This is a pure rename, so control flow has to stay exactly the same. The trip home call still happens only while the activity is being created, and still passes true. The fallback conditions stay as they are: a null type, a null or blank content id, and a null notification id in the ephemeral case. The case that only logs keeps having no fallback. I'm updating its comment to name openNotifications so it stays accurate. The comment about the shared rule for spa_reminder_retry_proposal and its sibling cases also needs the new fallback name.

Everything that implements or calls these methods has to follow. That includes NormeRexNavigator and its doc comment mentioning isOnTalmeNix, EphemeralContentConsumer with its priority order (content, internal link, ephemeral title, notifications fallback), and the navigateToTrip default. Test fakes or mocks of the interface probably need the same renames. The compiler should catch any call site I miss, because the old abstract names will no longer exist.

Tests should check behaviour, not names. With the activity being created, a tap should open the trip home with tripActive true. For spa_reminder_retry_proposal with a blank content id, only openNotifications should be called. A valid type and id should go to openTemplate. The ephemeral case with a null notification id should fall back to notifications. The log-only content case should call no navigator method when the type is unknown.